Screens that host shared fragments do not all implement the fragment interaction contract, OnFragmentInteractionListener. Today a fragment placed in any screen other than the one that implements it can probably fail when it reaches its host, and every screen that wants to host such fragments would have to write out the whole long list of callbacks, even ones that do not apply to it. Every screen should act as a valid host by default, quietly ignoring requests it does not handle. Hiding the soft keyboard should work everywhere. Screens that do handle a callback should keep their behaviour unchanged.

BaseActivity is the base of every screen. It owns the progress dialog, receives ApiResultEvent while the screen is started, handles runtime permissions, and holds the FragmentsOpenHelper. It has a few open hooks such as openSelectChats, but it does not implement OnFragmentInteractionListener. That contract is long. It covers opening the chats, calls, contacts, profile, extras and support fragments, call and SMS invocation, chat source actions, the forwarding and voicemail settings, top-up, logout, rate lookup, message editing and hiding the keyboard. Fragments probably reach their host through that interface. Only screens that declare it, such as the main screen, can host them, and any new host must write out every method.

The cleanest fix is to make BaseActivity itself implement the interface and give every member an empty body. Each screen then overrides only what it actually handles. The other option would be default bodies inside the interface, or a separate adapter class. Putting the defaults on BaseActivity keeps the interface a plain contract, and it means every screen already qualifies as a listener through the class it already extends. It also fits how BaseActivity already treats openSelectChats: a base no-op that screens override.

hideSoftKeyboard is different. Hiding the keyboard means the same thing on every screen, so a no-op would be a silent bug. BaseActivity gives it a real body that calls ViewUtils.hideSoftKeyboard(this). Every other member stays empty, because opening a fragment, starting a call or logging out depends on the screen's layout and flow. Guessing at behaviour there would be worse than doing nothing.

The signatures must match the interface exactly, including nullability. That covers the nullable contactsMode, calleeNumber, displayNumber, logout reason and the forwarding rule set to delete, and the HashMap keyed by AddForwardingRuleActivity.CallForwardOption with ForwardingApplicationDestination values. This brings in imports for ContactsRealm, Source, SourceType, SupportTicket, VoicemailMessage, ForwardingApplicationDestination, ViewUtils and java.util.HashMap. Existing implementers such as MainActivity already mark their methods as override. Since an override member stays open in Kotlin, they should still compile as overrides of the base. I still need to check each one for signature drift, and for any method one of them declared final. Any screen that implemented the interface only to satisfy the compiler with empty bodies can probably drop those bodies, but that cleanup can wait.

One risk comes with this approach. A screen that really needs to handle a callback but forgets to override it now does nothing silently instead of failing to compile. I accept that trade-off. The comment on the block says plainly that these are no-ops and each screen overrides what it handles. The other edge case is subclasses that used to implement hideSoftKeyboard themselves. Their override still wins, which is what they want.

A test should pin down a few things. A plain BaseActivity subclass can be used as an OnFragmentInteractionListener without any overrides. Calling the navigation and action callbacks on it does nothing and does not throw. hideSoftKeyboard on it delegates to ViewUtils. The main screen should also be checked to confirm its existing handlers, such as the chat invite and source actions, still run rather than the base no-ops.